The materials screen opened by the SCREEN_MATERIAL deeplink should now open on the study material, with the test bank as a separate Tests tab. The existing test for the test bank assumes the test bank is the only content on that screen. It takes the first list it finds and expects the test-bank requests to be the first and second the server receives. With study material loading on the same screen, that test breaks or checks the wrong list. It should still prove the same things: a tutor sees the top test folder, opens a folder in its own screen, and the right list requests are made.

Today the test's row helper calls findViewById for R.id.recycler_view on the whole activity and returns the child at a given position. Once the materials screen hosts the study material and the test bank side by side, there are at least two lists with that id. The activity-wide lookup returns whichever comes first in the view tree, which is probably the study material list. The request checks have the same weakness. They read requests[0] and requests[1] by index, but the screen now also fetches tags and the study material's folders and videos. So the shared-test list call is no longer guaranteed to be first, and the F1 call is no longer second.

My fix is to scope the lookup to the fragment that owns the list. The helper takes a FragmentActivity, picks the single TestFolderFragment from its supportFragmentManager, and searches for the recycler view inside that fragment's view. I prefer this to switching the pager to the Tests tab and relying on tree order, because it says exactly which list I mean. The same helper works on the folder screen, provided that screen is a FragmentActivity hosting exactly one TestFolderFragment, which I still need to confirm. The single call fails loudly if there are none or several, and I want that. The fragment's view also has to exist before the click. Waiting for "Total 1" suggests the Tests page is created, but that wait depends on how the pager keeps pages.

For the requests, I check that some request path starts with the shared-test list prefix, and later the F1 folder prefix. I don't pin their order among the other loads, which likely depends on when each fragment starts. The failure message lists all request paths so a mismatch is easy to read. The test should still pin the visible "Algebra" and "Mock exam" rows in the folder and the started folder screen after the click.